Several screens keep their data-binding and view-model fields under numbered names such as binding6 and viewModel6 in the media fragment, and binding5, binding7 and binding9 with matching view models elsewhere. The numbers carry no meaning, differ from class to class and make the classes harder to read, compare and search. I want each of these screens to use the plain names binding and viewModel, with comments that mention the fields updated to match. Behaviour must not change: the same views load, the same navigator is set and the mute toggle works exactly as it does now.

The media fragment holds two private fields, binding6 of type TestItemBaseBinding and viewModel6 of type MediaViewModel. createViewModel builds viewModel6 through a ViewModelProvider with the injected viewModelFactory and returns it. onCreate passes the fragment to viewModel6.setNavigator. onViewCreated assigns binding6 from getBinding() and then calls loadMediaViews. That method reads the "data" argument into mediaItem, hands it to viewModel6.loadItem, derives isMuted from checkYN, and inflates image or video views into binding6.containerLayout. setupDependencies flips isMuted, writes "Y" or "N" back to mediaItem.checkYN and calls viewModel6.setMuted.

Nothing here is broken. The trouble is the names. The suffix 6 in this class, and the 5, 7 and 9 in the choice fragment, the login activity and the finished-exam fragment, say nothing about what the fields hold. A reader might take them for one of several bindings, or for a reference to some other class. The plain names binding and viewModel fit what these fields are: the one binding and the one view model each screen owns.

One option the code suggests is to drop the binding field and call getBinding() wherever it is used. I prefer to keep the fields and only rename them. loadMediaViews and the other screens' loaders depend on the field being set at a particular point in the lifecycle, and comments in the other classes spell that order out. Keeping the fields keeps that order exactly as it is, so the work stays a pure rename with no change to when anything is read. The view model likewise stays a field assigned inside createViewModel. I do not know that the base class offers any other accessor for it, and the earlier lifecycle callbacks rely on that assignment.

The main risk in a rename like this is collision. If BaseFragment2 or BaseActivity2 declares a protected or package-visible field called binding or viewModel, a private field with the same name in a subclass would hide it. That would compile but could confuse anyone who later reaches for the inherited one. I still need to check both base classes before settling on the names. I also need to make sure no local variable or parameter called binding or viewModel sits inside these methods where it could shadow the field. The order stays as it is: viewModel is assigned in createViewModel before onCreate dereferences it, and binding is assigned in onViewCreated before loadMediaViews uses containerLayout.

The same rename goes through the choice fragment, the finished-exam fragment, the login activity and any other screen that uses numbered field names. Comments that mention the old names have to change with them, for example the notes that binding must be set before loading arguments or adding rows, and that onActivityCreated relies on createViewModel having assigned viewModel. Any reflection, test or string lookup that refers to a field by its old name would also need updating, so I should search the project for the numbered names once the edits are done.

Since behaviour should not move, a test should pin down what already happens. For the media fragment, a "data" item with jpg or png files should add image views to containerLayout, and mp3 or mp4 files should add video views. A checkYN of "Y" in any case should start the fragment muted. Calling setupDependencies should flip the flag, write "N" or "Y" back to the item and pass the new value to setMuted on the view model. The setNavigator call in onCreate should still reach the same view model instance that createViewModel returned.